The folder course detail screen shows a description's raw HTML tags instead of formatted text. When a course has no description, it prints the word "null" after the price. The contents screen shows "null" for missing video, PDF or test counts. These pages should render the HTML and show nothing, or zero, for missing values.

Right now FolderCourseDetailActivity puts describe() straight into a TextView with setText. So a course_description like "<b>Two</b> plans" appears with its tags. A null description is concatenated as "null" after the price and the newline separators. The subclass FolderCourseTabContentsActivity overrides describe() and concatenates the count getters the same way, so a missing count probably also shows as "null". I want describe() to return HTML and to hand it to the project's HtmlTextLoader to render into the TextView. That replaces a plain setText call in the activity, and I expect the loader already handles rendering elsewhere. Because the output becomes HTML, the "\n" separators have to become "<br>". That applies in both describe() methods, since the subclass inherits the rendering. The price-only case should drop the separator entirely. Missing counts become "0".

A test should open a course with no description and expect exactly "₹ 499". It should open one with "<b>Two</b> plans" and expect "₹ 299\n\nTwo plans" with a single StyleSpan. It should also check that the contents page reads "Videos: 0\nPDFs: 0\nTests: 0".